Loading the textbook version tree in the search screen sometimes crashes or shows no chapters. This happens when the server's content list has parent ids with stray surrounding whitespace, or has no book entry whose parent is "#". The tree should still group chapters correctly when ids are padded. When no book root exists, the screen should show the existing "no book version info" toast instead of crashing.

In SearchVersionSubscriber, the contents are grouped into nodesMap keyed by content.parent, with each TreeNode given its own ChapterNodeRenderer. Then the first node under "#" is taken as the book, and its id is used to find the top-level chapters. Two things go wrong. If a parent value arrives with leading or trailing whitespace, it becomes a distinct key, so lookups like "#" or a book id miss. Also, nodesMap.get("#").get(0) throws a NullPointerException when there is no "#" group, so the existing nodes==null toast path is never reached. I'll trim content.parent in the containsKey and get calls. The else branch that creates a new list also needs a look so it stores the trimmed key the same way; otherwise the first child of each parent is filed under the untrimmed key. Content.id may need the same treatment. For the root, I'll fetch the "#" list first and yield null nodes when it's missing, so the existing toast handles it. I'm not changing the model to normalize ids, which would touch more code. A null parent would still throw. Tests should cover padded parents grouping together, a missing "#" showing the toast, and normal data being unchanged.